The ad utilities in `Util` work out dp-to-pixel conversion and display size by reading `context.resources.displayMetrics` directly. The SDK already has its own helpers for these measurements. These two functions should use the shared SDK helpers, so that all ad layout code measures the screen in the same way.

At present `convertDpToPx` multiplies dp by `displayMetrics.density` and rounds by adding 0.5f before truncating. `getDisplaySize` builds a `Point` from `displayMetrics.widthPixels` and `heightPixels`. Both skip `GlossomAdsUtils`, which has `convertDpToPixel(context, dp)` and `getScreenSize(context)`. That means this file can disagree with the rest of the SDK about screen metrics. For example, `getScreenSize` may read real display metrics instead of the resource ones, which can leave out the system bars. I'll delegate to those helpers and keep the public signatures and return types as they are.

I'm keeping the +0.5f rounding, so I still need to check that `convertDpToPixel` returns an unrounded float. Otherwise values would get rounded twice. I also need to confirm that `getScreenSize` returns something with `widthPixels`/`heightPixels`, probably a `DisplayMetrics`. A test should pin down `convertDpToPx` at a few densities with fractional results, and `getDisplaySize` against the helper's width and height.